The screen for creating a one-time lock password sends its request to a server address written directly in the screen. That address is not the one the other device and house screens use. Pointing the app at another server means editing many screens by hand, and this one has already drifted. All screens should take the backend address from one shared place, so the one-time password request reaches the same server as everything else. The screen should also keep showing the generated password and sending the lock's serial now that the device and password data objects use the backend's uppercase field names.

Today the activity does two things against the backend. On start it reads the cached "one_pwd_obj" string, parses it with Gson into LockPwdDto and shows data.pwd in the oneTime view. When the user requests a password it builds a JSON object with LOCKER_SN from deviceData.dEV_SN, TIMESTAMP (the chosen time in seconds plus 28800), and TOKEN. It posts this to GetlockerTempPwds.do on a full URL hardcoded in the call. On success it caches the response and the chosen time and shows data.pwd again.

The server problem comes from every activity carrying its own URL literal. This one uses a different host from the one CommonPasswordManagementActivity and AddHouseActivity use, so the one-time password request likely goes somewhere other than the rest of the app. I'm moving all of these to a shared SERVER value in the constant package, built into each URL by string templating. The path after it stays as it is, /gYXSTON_SMART/blelocker/GetlockerTempPwds.do?. A string resource or a build-config field would also work. But the callers are plain Kotlin string building, and a top-level constant is the least intrusive choice. Routing the call through the DeviceContract presenter would be a bigger rework than this needs.

The second part is the field renames. The data classes are moving to property names that match the backend's JSON keys, such as DEV_SN, LOC_MAC, LOCKER_INDEX and CONTENT elsewhere. So in this screen dEV_SN becomes DEV_SN and data.pwd becomes data.PWD. These odd accessor spellings have to go everywhere at once, or the project won't compile. CommonPasswordManagementActivity and other callers of DeviceDataDto need the same treatment, and every use still needs a look.

There are a few edge cases. The cached "one_pwd_obj" is the raw server response, so how it deserializes depends on the JSON key matching the new PWD property. I still need to check LockPwdDto's mapping, or an old cache could silently show null. The constant must not end with a slash, since each path starts with one. The timestamp offset and the token lookup stay unchanged.

Tests should pin down four things. The posted URL starts with SERVER and ends with the GetlockerTempPwds.do path. The param JSON carries LOCKER_SN equal to the device's DEV_SN. A sample response parsed into LockPwdDto fills data.PWD and puts it in the oneTime view. A previously cached response still restores the password on reopening the screen.